Several view-model classes in app.mapping carry a trailing "2" in their names: ReRideTaskCharge2, RideDiscountDetail2, RideDiscountTicket2 and BillSection2. The suffix means nothing and clutters the bindings and responses that use them. Rename them to their plain names, with no change in behaviour.

CaptionBinding extends FourTextBinding and holds a ReRideTaskCharge2 view model. setViewModel stores it and sets a dirty bit, and executeBindings reads it into a local before checking whether the dirty flags masked with 0x3 are non-zero. The type is also declared in FourTextBinding's protected @Bindable field and abstract setViewModel, and in GetReRideTaskChargeResponse. The "2" is only a naming leftover, so this is a mechanical rename. I keep the binding logic, the dirty-flag bits and the null handling exactly as they are.

The rename has to be consistent everywhere or the override signatures stop matching. That means the import, the setViewModel override and the local in executeBindings here, plus the base class field and abstract method. I'm doing the same for RideDiscountDetail2, RideDiscountTicket2 and BillSection2 in their bindings, and for javadoc mentions. The model classes in app.mapping need renaming too, along with any remaining callers, which still need a look. A successful compile plus the existing binding behaviour is the check. A test could set a null view model and a populated one and confirm the views bind the same as before.